The transformers implement a raw, untyped WidgetRvMapper and take an untyped WidgetModel. Because of this, the compiler cannot tell what kind of widget data flows through them, and some return plain List<Any>. The interface is being made generic over the widget data type. Every transformer, Type166Transformer among them, should state that type and keep compiling, with its output unchanged.

Type166Transformer currently implements the bare WidgetRvMapper and overrides buildRvData(model: WidgetModel) with an inferred return type. It casts model.data to BType166Data? and always emits one ImageTextSnippetDataTypeCategoryCard. When data is null, the image and id are "", active is false and the animation is NONE. Now that WidgetRvMapper and WidgetModel take a type parameter, this raw override no longer matches the interface. I type the class as WidgetRvMapper<BaseWidgetData> and make the parameter WidgetModel<out BaseWidgetData>. The out projection lets models carrying any BaseWidgetData subtype pass through.

I keep the existing cast to BType166Data? rather than narrowing the mapper to WidgetRvMapper<BType166Data>. That matches how the sibling transformers are written, and it keeps the registry that dispatches to them uniform. The return type stays inferred from the arrayListOf. Some siblings that returned List<Any> switch to an explicit List<UniversalRvData>. Whether the card type satisfies whatever upper bound the interface now places on its return still needs a check. A test should confirm that a null payload still yields exactly one card with those defaults, and that a populated BType166Data maps through unchanged.